PlayNavController binds its navigation header through helper calls whose names carry no meaning: c_2.g for view lookup, and b_2.d(...).m(...).A(...) for loading the player icon. Anyone reading the binding code has to look up each helper to learn what it does. That makes mistakes in the nested required-view checks and in the image-loading path hard to spot. I want these call sites to read as what they are, a child-view lookup and a Glide "with, load, into" request. The other screens that use the same helpers should read the same way. Behaviour must not change.

Today the header binding in PlayNavController is a chain of nested null checks. Each required view is fetched through com.bumptech.glide.c_2.g(parent, id). The parent is root for loading_error, loading_progress, logged and not_logged. It is logged for icon, level, text, text2 and xp_progress. It is xpProgress for current_level, next_level, android.R.id.progress, remaining_xp and to_level. Before each lookup, missingId, missingLoggedId or missingXpId is set to the id being fetched. The labeled bind block then leads to an exception whose message names the first view that was not found. Further down, the icon is loaded through b_2.d(icon).m(iconImageUrl).A(icon) inside a try/catch that only reports to ErrorReporter.

None of this is wrong in behaviour. The trouble is that g, d, m and A say nothing. From the call pattern, g is a find-child-by-id helper that returns null when nothing matches. The image chain is Glide's familiar "take a request manager for this view, load this URL, put the result into this ImageView". The same helper class also holds d(String), which TaskAwaiter uses to build its executor, and that name tells you nothing either. The need is readability across every caller, not a fix.

I will name these helpers for what they do. The class becomes ViewBindingAndListHelpers, with findChildViewById and buildSingleThreadExecutorService. The request-manager class becomes RequestManager, with with, load and into. I will keep the fully qualified com.bumptech.glide prefix at each call site instead of adding imports. That keeps the edit mechanical and avoids clashes with other simple names in these files. I could add thin wrapper methods with good names and leave the old ones in place. That would leave two spellings of one operation, and the short names would keep spreading. A straight rename is cleaner.

The edge cases all come from keeping order and arguments exactly as they are. Each renamed lookup has to keep its parent: root, logged or xpProgress. Mixing those up would quietly change which subtree gets searched. The missing-id assignments must still come before each lookup, and not_logged must still be checked only after the whole logged subtree has bound, so the exception message stays the same. The progress indicator still uses android.R.id.progress and not an app id. The Glide call stays inside its try/catch, so any failure is still only logged and binding goes on.

Other code has to change too. MainMenuFragment, DrawerActivity and TaskAwaiter call the same helpers, so they must switch in the same change or the build will break. Other call sites of these classes elsewhere in the project still need a look. A repo-wide search for the old names should find them all. The declarations themselves must be renamed to match. Neighbouring files are getting the same kind of cleanup, such as u1 to Intrinsics with checkNotNull and checkNotNullParameter, which fits, but those are separate from the helpers here.

Tests should pin down that binding is unchanged. With a full layout, every holder binds and no exception is thrown. With one required view taken out in each subtree, for example loading_progress at root, text2 under logged or remaining_xp under xp_progress, the exception message should name that view's resource. A test should also show that when the image request throws, the error goes to ErrorReporter and the rest of the binding still finishes.